The meal scan screen code, and a few sibling screens, carry clutter that makes them harder to read and review. Some casts are redundant because the value only feeds an equality check, a null check or a cast to CharSequence. Some local variables are assigned and never used, such as a default horizontal arrangement fetched before building a measure policy, and a copy of the full food list taken just before searching. I want this noise gone so the screen code reads plainly. What the user sees and how the screens behave must stay exactly the same.

In the meal scan screen, the photo note checks whether `resultSourceState.getValue()` equals "foto" through `Intrinsics.areEqual`, but casts the value to `String` first. That method compares objects, so the cast adds nothing. The search button works out the trimmed query length by casting the state value to `String` and then to `CharSequence`; the cast to `CharSequence` alone is enough. The "no results" check casts `searchResults.getValue()` to `List` only to compare it with null, which does not need the cast.

There are also dead locals. When the draft `hits` is null, the code stores `FoodCatalog.foods` in `allFoods` and never reads it before calling `FoodCatalog.search` with the query. In the manual entry form, an `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()` is fetched and ignored, because the row measure policy is built from `new x.f(spacing)` and vertical centering. The same unused arrangement local appears in the daily summary, nutrition composables, workout plan and profile screens. The goals section casts the adjustment state to `GoalOverrides` only for a null check, and that cast is the only reason its import exists. The daily summary also casts the fixed slot list to `List<MealSlot>` before looping over it.

I could leave these alone and add comments, but they mislead readers. A cast hints that a type matters, and a stored value hints that it gets used. Cutting them is the smallest honest change. I am not changing any condition. The photo note still needs exactly "foto". The search length bounds stay at 2 up to, but not including, 81. A local fallback search that returns nothing still shows no "no results" line, because that check still needs a non-null draft.

For edge cases, I need to make sure no deleted line had a side effect. Reading `FoodCatalog.foods` could trigger class initialization, but the `search` call right after touches the same class anyway. `getStart()` is probably a plain getter with no side effects, but I still want to check it. None of these edits changes a composer group key, group start or group end, or the `$changed` flags passed to composables, so recomposition should behave the same. When I drop the `GoalOverrides` cast I also drop its import, and I should confirm nothing else in that file uses it.

I do not expect new tests. The existing behavior to hold steady is: the photo note appears only for source "foto"; the search button is enabled for trimmed lengths of 2 through 80 and disabled at 1 and 81; the "no results" text appears only for a non-null, empty draft; meal cards keep the breakfast, lunch, dinner, snack order; the goals card title switches on whether adjustment is null. If screenshot or UI tests exist, they should pass unchanged.